When a structure project's top organisation is virtual and is edited without leaving virtual, the new number, name and effective date should land on both the current organisation row and the history version it mirrors. Otherwise the two rows disagree and history views show stale data. The current row must also keep pointing at the same mirrored version, with no new version created.

A virtual top is stored as an organisation row (101 in the fixture), which is the current version, plus a history version (1011) that it mirrors through sourcevid. When doWithStructModify gets a project whose roottype is "2" and stays "2", the rootnumber, rootname and effdt edits probably reach only one of the two rows, or reach neither. They need to revise both in place. I would rather revise the mirrored version directly than open a new history version, because the top stays virtual: nothing structural changes, only its own attributes. A new version would also break the 101-to-1011 link that other code, such as the full-name sync, relies on. I still need to check the modify path for any place that creates a version when the root type stays the same.

The test takes the stored project and switches its roottype from "1" to "2". It then runs doWithStructModify with a new number, name and effdt, and checks number, name and the date part of bsed on both 101 and 1011. That catches the case where only one row is updated. It also asserts that 101's sourcevid is still 1011, so the edit cannot quietly re-point the current row at a fresh version.